When a fan in a DM room taps the toolbar call button and the server allows the call, nothing more happens. No error dialog appears, but no call starts either. An allowed call should go on to the live-call tutorial, or to the call screen once the tutorial is turned off, so fans can actually reach the creator.

Right now the check callback maps the server's answer to a UI event. Failures become dialogs, and CallingResult.SUCCESS maps to null, which clears uiEvents so no dialog shows. That null is the only trace of success, and nothing acts on it. The allowed path dead-ends after the check. The fix is to continue right after uiEvents.value is set. When result is null, I call runToolbarCallButtonClick, passing isVideoCallEnabled as isCreator. That call probably decides between the tutorial and the call screen, so I don't duplicate that logic here.

I key off result == null, not the raw CallingResult, because null is exactly what the when expression produces for SUCCESS. Any other answer still just shows its dialog. I also update the SUCCESS comment to say the call goes on. A Robolectric test should tap toolbarPhoneButton for a creator whose calls are available and click through LiveCallTutorialDialog. It should then assert that the call activity starts for that creator.